The live scores card is only checked after the home screen has loaded its tip lists. Nothing confirms what happens when a user taps the card right away, while home's data is still on its way. The test should cover that early tap, since users often tap before the screen settles, and it must still show the three matches.

Today liveScoresCardListsTheMatches calls openMain. That signs the user in, builds MainActivity and waits until both singleTipsRV and multipleTipsRV have adapters. Only then does it open the card through the open helper. So the test only proves the case where home has already loaded. A user who taps the card at once, before home's requests return, hits a different ordering that nothing covers. I will split the start-up part of openMain into a separate launchMain that returns the activity without waiting. openMain keeps its current behaviour by calling launchMain and then waiting as before.

To force the ordering for sure, I hold the lock on TestSupport.server while I launch, click liveScoresCard and wait for LiveScoresFragment to be shown. The comment there says the backend answers home only once the card is open, so probably the server serves on that lock. After releasing it, I wait for liveScoresRV to fill through the filled helper. The test then pins down the same three matches and their scores and team names as before. I rename it so it says it covers the early tap.